When a cost center item hangs under a root item flagged ignoreCheck, its sync record ends up with level -1. The level derived from that parent is lost. Such items should keep that level, so an item under the root syncs correctly and a repeat sync reports it unchanged.

The CostCenterItemSyncInfo constructor sets level earlier from the parent item's ignoreCheck flag. At its end, a final block sets level to 0 when both parentCostCenterCode and parentCostCenterItemCode are blank. Otherwise it unconditionally sets -1. That else branch throws away whatever was derived from the parent, so an item whose parent is the ignoreCheck root is treated like any ordinary child. The comment above the block even describes this overwrite.

I want the -1 to be only a fallback, applied when level is still null. The both-blank case still forces 0. I could move the ignoreCheck logic below this block instead, but guarding on null keeps the existing ordering intact. It also still gives every item some level. I also need to reword the comment to match.

A test should sync an item whose parent is a root ShortCostCenterItemDTO with ignoreCheck set, and expect it to succeed and be pushed. Syncing it again should be ignored as unchanged. In the same batch, an item without a costCenterCode should fail on its own.